When a query fails in XmlServlet (a bad statement, a failing request read, or any exception from runsql), the request aborts before the writer is flushed and closed and before runsql is closed. Connections and the response stream can be left open. Cleanup should happen on every request, whether it succeeds or fails.

Right now the handler reads the "query" parameter and runs it through ReplaceParams.replace. If that parameter is missing, it reads the request body line by line and calls runsql.runQuery for each line. Only after that does it flush and close the writer and call runsql.close(), each in its own try/catch that swallows exceptions. If runQuery, ReplaceParams.replace or req.getReader() throws, control skips both cleanup blocks. The runsql resources, probably a database connection, stay open, and the writer is never flushed.

I'll wrap the query-running part in a try and move the two existing cleanup blocks into its finally. The original exception still propagates to the container. I could catch and report errors here instead, but that would change what callers see, so I won't. Both cleanup blocks already ignore their own exceptions, so a failure while closing can't hide the original error. A test should make runQuery throw and then check that writer.close() and runsql.close() were still called and that the exception still reaches the caller.